The element loaders for the GUI spec files name their element parameter `qName` in `startElement` and `endElement`. Yet they compare it against local names such as `elementLocalName`, "property" and "class". Anyone reading or writing a loader could wrongly assume a prefixed, qualified name arrives. The parameter should be named for what it holds, consistently across all loaders, with no change in behaviour.

In PartSpec, `startElement` and `endElement` take a string called `qName`. It is compared against `elementLocalName`, "property" and "class", forwarded to `unknownChildElement`, and passed on to a freshly pushed `BeanProperty` loader. The comparison with a field explicitly named as a local name shows the value is probably the element's local name, so `qName` misdescribes the contract. That invites someone to write a new loader that expects a "prefix:name" form. I rename the parameter to `localName` and touch nothing else. Renaming the field to match `qName` would push the confusion the other way.

This is a pure rename. Every comparison, the `systemId` check, the push of `BeanProperty` and the class-name handling in `endElement` stay as they are. For consistency, the same rename goes into the sibling loaders: OpenedDocumentHookSpec, Panes, MenuBarSpec, MenuSpec, LayoutSpec and the others that implement these methods. The interface or base declaration and the caller that produces the name still need a look, to confirm they really supply local names. No new test is needed beyond the existing spec-loading tests passing unchanged, since the behaviour is the same.